When a permission request fails on the trim screen, the "failed to request permission" message should show in the snackbar and then clear. Today it goes to the wrong place. The trim screen's "has changes" check should also treat a range as unchanged only when it starts at 0 and ends exactly at the video's duration in milliseconds.

Right now the failure branch gets the activity's `PermissionViewModel` from the old `permissions` package and sends the message on a `messages` channel. The screen's snackbar effect, `observePermission`, works with a state field on the view model: it shows the snackbar and clears that field to null only afterwards, because `showSnackbar` suspends. So the failure path should set that same state holder rather than push onto a channel. It also needs to import the view model from the `permission` package. Repeated failures probably still re-show the message, because the value is reset to null after each snackbar. I'd still check that setting an equal value while one is pending behaves sensibly.

In case 5, a null `TrimState` still means no changes, and a non-zero `startMillis` still means changes. The end check compares `endMillis` against `detailedMedia.durationMillis`, but through `q8.a_2.b`, whose purpose is unclear. `ProgressPercentage` now divides by the raw `durationMillis` too, so I'll compare against the raw value for consistency. The index read switches from `DEFAULT_INDEX` to `TrimVideoActivity.$stable`, the same as `ComposeContentFunction`. Tests should pin three cases: start 0 with end equal to the duration gives no changes, a different end gives changes, and a failed request sets the message, which is cleared after the snackbar.